The banner ad view holds its context in a field named `context2`. Its two-argument constructor takes a boolean named `isAlpha`, and that name is also the parameter of the private helper that decides visibility. The boolean really controls whether the banner's overlays are shown and whether clicks are handled, so both names mislead anyone reading or calling the class. Please rename them so they say what they mean. Behaviour must stay exactly the same.

In `AdBannerView`, the constructor that takes a boolean stores the context in `context2` and passes the flag to `applyVisibility`. That method sets `adVisible` to the flag. When the flag is false, it hides `floatingBottom`, `backIcon` and `timerView`. The same `context2` field is used to issue the ad request through `AdRequester` and `config.buildRequest`. It is also used to start the VIEW intent when the click URL is opened. The layout-inflation constructor only stores the context and leaves `adVisible` true. Nothing in the code relates to alpha or transparency, so `isAlpha` is wrong as a name. `context2` says nothing about which context it is: it is the one the view was created with.

I'll rename the field to `hostContext` and the boolean to `visible`, both in the constructor and in `applyVisibility`. Both are private or local, so the edit stays inside this class. I could also add a comment instead of renaming, but a comment doesn't fix the name at each place it's used. Changing the public constructor's signature is out of scope. Renaming a Java parameter doesn't affect callers, so `AdBannerView(Context, boolean)` keeps the same shape.

I need to catch every use of `context2`: the fields of both constructors, the request call, and `startActivity`. A missed one simply won't compile. No logic changes. The existing checks, or a quick test, should confirm three things: passing false still hides the three overlays and sets `adVisible` false, passing true leaves them alone, and a click still opens the URL through the stored context.